The image edit effect screen has three bugs. Trimming white space from a bitmap cuts off the last non-white column and row, so cropped stickers lose a one-pixel edge. When a text sticker with empty text is finalized and removed, the sticker right after it gets skipped in the same pass and never has its editing state cleared. Opening a sticker asset leaves the input stream unclosed. All three should be fixed so that crops keep every non-white pixel, every sticker is finalized, and asset streams are released.

The crop routine scans from the far edges inward and records `right = x` and `bottom = y` at the first non-white pixel it meets. That makes them the index of the last non-white column and row. It then passes `right - left` and `bottom - top` as width and height to `Bitmap.createBitmap`, and those sizes are one short. The comment's example of columns 10..89 giving a width of 79 shows the mistake. I'm making `right` and `bottom` exclusive, meaning one past the last non-white index, so the width becomes 80 and the height 70. I'm rewriting the comment to match. I could instead add one in the `createBitmap` call. But keeping the variables exclusive matches how `createBitmap` reads width and height, and the scan stays simple. A test should crop a bitmap with a known non-white rectangle and check the exact size and that the corner pixels are kept. I still need to check what happens when the bitmap is all white, since the initial values of `right` and `bottom` decide that case.

The sticker finalization loop walks the children of `mainLayout` by index. When a sticker's `editText` is empty it removes that view, but the index still moves forward, so the next child, which now sits at the removed index, gets skipped. Decrementing `count` right after the removal, with a comment explaining why, makes the loop look at that slot again. I need to confirm `count` is the loop's index variable and that the loop bound is re-read each pass, or is adjusted too. A test should place two empty text stickers next to each other and check that both are removed.

Finally, the asset `InputStream` used for the selected sticker is never closed. A try-with-resources block closes it without changing the existing catch.